The interface currently named DataSource2 has a generic, numbered name that says nothing about its role: its single method, getSpec(), hands out a BandRepository. It should be named for that purpose so readers stop mistaking it for a generic data source, with no change in behaviour.

DataSource2 declares one method, getSpec(), which returns a BandRepository. Its name hides that, and it is referenced across many unrelated classes: ClipEditorPresenter, MapEntryMapper, the continuation classes, ToggleState9, the Kotlin TranslationManager and others. In this file, the post-card builder creates one from null and the UserItem and passes it into ItemState3 next to the PreferenceCache2 value and the event handler. I am giving it a name that says what it provides. Only the type name changes. Every call site keeps its arguments and every field and local variable keeps its name, such as dataSource2 here and dataSource in ClipEditorPresenter, so the rename stays small and behaviour stays the same.

A partial rename will not compile, so every Java and Kotlin reference has to move together: field types, constructor parameters, locals and the `new`/constructor calls. Those calls pass differing argument lists to what is declared as an interface. That is unclear and probably worth a separate look, but I am leaving it alone. Nothing new needs a behavioural test. The check is that the build succeeds and that no reference to DataSource2 remains anywhere in the project.